After the main screen is recreated, for example on rotation or other configuration changes, pressing Back on the income tab no longer steps back inside the embedded web page. Back should keep navigating within the income page's history until there is nothing left, and only then fall through to normal activity handling.

Today onKeyDown checks whether fragments.get(1) is a MyIncomeFrag and, if so, lets its onBackPressed(keyCode, event) consume the key. That list is probably filled by loadFragment when the activity is built. After recreation, the fragment manager restores the income fragment it already had, so the list entry is likely a fresh instance that was never attached. Its web view is then not the one on screen, and the restored fragment never sees the key. The manager already holds the live fragment under tag "1" once it has been shown, so I look it up with findFragmentByTag("1"). I use that instead of patching the list. The instanceof check also covers the case where the income tab was never opened: the lookup returns null and normal handling runs.

The test should build the activity and select the income tab. It waits for tag "1" to exist, then recreates the activity. Next it sets the restored fragment's web view to report it can go back and sends KEYCODE_BACK. It should assert that goBack was invoked exactly once.